The template_v2 animation builders are out of step with the shared video engine's animation types. They still build descriptors with a separate key type parameter and the old operator/keyFrames argument names. They still read animations from instruction models through an unclear `a()` accessor. They also key results by instruction-specific wrapper keys rather than the template's own animation keys. As a result the float and hook animation builders no longer line up with the rest of the pipeline. The builders need to produce descriptors in the engine's current shape, keyed directly by the template's JSON animation keys, so template animations keep reaching the renderer.

Today `getFloatAnimations` and `getHookAnimations` concatenate the general and specific instruction models' animation lists via `a()` and pass the result to `buildFloatAnimations` and `buildHookAnimations`. Those filter by JSON type (`NumericalAnimationJson` or `HookAnimationJson`), group by `it.key`, and map each group to descriptors. The returned maps are typed as `InstructionFloatKey` and `InstructionHookKey` mapping to `AnimationDescriptor<Key, Value>`. The descriptors are built with `operator =` and `keyFrames =`.

The mismatch comes from the engine's `AnimationDescriptor`, which now takes only a value type and names its arguments `updateOperator` and `keyframes`. The old two-parameter form and old argument names no longer fit. The grouping key is `it.key`, and `getNumericalOperator` already takes a `NumericalAnimationKeyJson`. So the map is really keyed by the JSON key types, and typing it as `NumericalAnimationKeyJson` or `HookAnimationKeyJson` just states what `groupBy` yields. I keep the existing filter-group-map pipeline rather than adding a translation layer into separate instruction key types. That layer would only rename values the JSON already carries. I also replace `a()` with the models' `animations` property, which says what it holds.

Hook descriptors change to `AnimationDescriptor<Float>`, and `toHookKeyFrame` is declared to return `KeyFrame<Float>`. The keyframe still builds `inTangent` through `toVector2()`. I need to check that `KeyFrame`'s tangent fields and the value produced from `HookKeyframeJson` really match a Float keyframe. This matters because hooks resolve positions against `container` and `canvasSize`, so the type should be confirmed rather than assumed. The behaviour that must not move is unchanged here. The general model's animations still come before the specific model's in the concatenation, so order within each group is preserved. A key with no animations stays absent from the map, as the doc comment promises, because `groupBy` never creates empty groups. `getAbsoluteTime(instructionTimeRange)` is still applied per descriptor.

Callers need the same update. The color builder takes `AnimationDescriptor<Color>` and `KeyFrame<Color>` instead of `Vector4` with a color key. It also switches to `animations`, `keyframes` and `updateOperator`, keeping its specific-then-general order and `REPLACE` operator. In `TimelineConstructor`, the specific model is now read through `.model`, the z-order comes from `instructionGeneralModel.model.renderLevel`, `shiftLayer` is called as an extension, and scenes come from `getSceneMapping`. `ColorAnimatedProperty` now pairs animated `Vector2` positions with colors and returns a non-null `Color`. Any other consumer that indexed these maps by `InstructionFloatKey` or `InstructionHookKey` probably needs to switch to the JSON keys, and I still need to look for them.

A test should feed a mixed list of numerical, hook and color animation JSON through the builders. It should assert that only the matching type is picked up and that results are grouped by the JSON key. Keys without animations must be missing from the map, and within one key the order must be general before specific. Each descriptor's time range should be made absolute against the instruction range, and its `updateOperator` should match `getNumericalOperator` or `getHookOperator` for that key. One hook case should pin the keyframe value and tangents for a known container and canvas size.